The store management screens misbehave in several edge cases. Backing out of the crop step without a photo still produces a shop edit request. Opening the app on a device with no mobile radio should not stop the store screen from loading. The logged-in shop should be readable by its stored user id, and its description must not expose the password. A shop reply with no sale record should show zero sales. A notice containing "¥" must be saved whole. The invoice and withdrawal screens must reject a missing amount and say "无法连接服务器" when the server is unreachable, staying open.

The store tests today cover the happy paths: picking and cropping a face photo whose new address comes back from the server, saving a notice, saving an invoice amount and reading it back as "4.2", and withdrawing until the balance runs out with "余额不足，当前可提现¥400". What they do not cover is where the app probably falls over: a crop result that carries no bitmap, a network lookup where the mobile type has no info, a JSON reply lacking the sale fields, a notice string with a currency sign, and any request made after the server has gone away. I want each of these pinned as a regression test next to the fixes in the app code.

For the photo, I reproduce the flow through the dialog's first item, return a content URI from the picker, then return a crop result whose extras hold only "return-data" and no image. The right outcome is that nothing is uploaded, so the test asserts "shop/edit" never appears in server.calls. The fix in the activity result handler probably needs a null check on the cropped bitmap before it builds the request; I still need to look at where that handler lives.

For the missing mobile radio I set the ConnectivityManager shadow's TYPE_MOBILE info to null and open the store, expecting "邻家便利店" in editShopName. The goods tab reads the network state first, so a dereference of that NetworkInfo without a check is the likely crash; the guard belongs there rather than in the test helpers.

The shop identity test checks that after openMain the stored user id equals server.shop.storeId, that changing it with PreferenceUtil.setUserId(2) makes app().getShopInfo().getId() read "2", and that toString on the shop info does not contain server.shop.psw. That means getShopInfo should derive its id from the preference rather than a cached copy, and the shop object's string form should leave out the password field. Separately, ShopHelper.getShopDO fed a bare {"data":{"storeId":1}} should yield getSaleMoney of "¥0.0" instead of failing on absent keys, so the parser probably needs optional reads with a zero default.

The notice test types "满¥30免配送费" and expects the server to hold exactly that string. If the notice currently loses part of the text, the cause is probably how the request body is encoded or how a "¥" is stripped on save; I'll check the submit path and encode the value properly rather than special-casing the symbol.

The two server-down tests need care with ordering. For the invoice, I choose the yes radio, clear the amount and submit, expecting "请输入发票金额！"; then stop the server, type "4.2", submit, and expect "无法连接服务器" with the activity not finishing. For withdrawals, I stop the server before opening AdvanceActivity, since opening it already fetches the balance and should toast "无法连接服务器"; I reset ShadowToast so the second assertion really comes from the submit of "100", and the activity must stay open. Both screens probably share a failure callback that either swallows the error or finishes regardless, so I'll route connection failures to that one message and only finish on success.